The seller vacancy filter sheet no longer compiles against the current design system. The sheet's close button, its empty-city placeholder and its city search field still pass the old parameter names. Update the sheet so it builds again, with the same text and behaviour as before.

The shared composables object for the filter sheet has two places that break against the current design system. `closeButton` calls `TitleDescription(titleStringId = ...)`. `cityEmptyPlaceholder` calls `PlaceholderText(mainText = ..., desc = ...)`. The design system now appears to take `title` for the button text, and `title` plus `subtitle` for the placeholder. I rename the arguments in both calls and keep the same string resources, so the user sees no change. I only rename. I don't wrap anything or write local adapters, because that would keep the stale names around for no benefit.

The sheet file has the same problem. `InputSearch` appears to want `query` and `onQueryChange` now instead of `value` and `onValueChange`. Its inline `Text` placeholder moves into this object as `citySearchPlaceholder`, which shows the `seller_vacancies_filter_city_search` string. The placeholder lambda's receiver type probably needs to match what `InputSearch` now expects, and I still need to check that. The bar for success is that the module compiles. A screenshot or UI test should confirm that the close label, the empty-city texts and the search hint render unchanged.